The row binding classes look up their child views through a helper class in the `o` package, `ViewFinder`. Its name is unclear, and it offers two lookup methods that the files use inconsistently. The bindings should use the standard view-binding child lookup, so that every layout binding resolves its views the same, well-understood way.

RowTextBinding checks image_arrow and then title. Each is found with ViewFinder.findChildViewById on rootView. A null result breaks out of the missingId block, and the current id is then reported as missing. Other bindings call ViewFinder.findView instead, for example RowImgTextBinding and RowHeadingBinding. So the codebase has two helper entry points for the same job. I want one lookup across all bindings, and androidx's ViewBindings.findChildViewById is the one view-binding code expects. I am not keeping ViewFinder and merging its two methods. I am switching the import and the calls. That leaves no project-specific helper to maintain.

The cast, the null check and the check order stay as they are. When both views are absent, image_arrow is still the one named, as the comment says. The other binding files need the same swap. After that I should check whether ViewFinder has any callers left. A test should inflate the layout with each child missing in turn and assert that the exception names the expected id. It should also confirm that binding succeeds when all the views are present.